The logout module builds its logout manager in its own inline factory. The registration code in another package already describes how a logout manager wraps an expiration checker. I want the logout assembly to use that shared wiring so the construction rule lives in one place and cannot drift.

Today LogoutAssembly registers ExpirationChecker as a PROVIDER. It registers ThuziLogoutManager as a SINGLETON with a lambda that calls ThuziLogoutManager(injector.get()), so it repeats the "wrap the checker in a manager" rule locally. The registration package already documents that rule ("Wraps the given JwtExpirationChecker in a new LogoutManager", and resolving the checker runs its own binding first). But it was written against logout.JwtExpirationChecker, logout.LogoutManager and scope.BindingScope, not against the app's types. So I am pointing those imports at account.logout.ExpirationChecker, ThuziLogoutManager and app.di.injection.Injector through aliases. That lets the shared code stay as it is.

Then I pass jwtExpirationBinding straight to registry.register, keeping SINGLETON and the Unit argument. I still need to confirm that its shape matches the (injector, args) factory that register expects. The checker stays a provider, and the singleton manager captures one checker the first time it is resolved, as it does now. A test should check that ThuziLogoutManager resolves to the same instance each time and wraps an ExpirationChecker obtained through the checker's own binding.